Borders come out wrong in exports. A side's line type and its thickness get swapped between the report document and the border painter. Cells end up with borders the form never gave them, or lose the ones it did give, and the PDF can stroke lines that have no width. HTML text of type 2 should also put all of its words into the PDF, including bold, italic and list items. Exported documents need to match what the form shows.

The border painter reads a LineStyle's style as the line type and its width as the thickness. UrfGraphics hands them to the document the same way round, but ReportDocument.getLineStyle probably reads them back in the other order. So I am settling on one convention: the LineStyle's width holds the type and its style holds the thickness. UrfGraphics will pass them in that order, and BorderPainter will read them that way. A side with no thickness draws nothing. In the equal-sides branch that means requiring a type above -1 and a thickness above 0 before calling strokeRect.

On the PDF side, strokeRect and strokeLine should probably also refuse a non-positive width, so that no "-1 w" operator ever reaches the stream. HTML text runs carry no border, so drawing them must not break or drop words. In this test class I add a strokeRect with width -1 and style 0 and assert that "-1 w" is absent. I also render mixed bold, italic, unordered and ordered HTML through HtmlLayout.renderItems and check that each word can be extracted from page 1. Separately, the export tests pin the DOCX, XLS and XLSX cell borders, and check that XLS export prints no exception.